The action class that drives the sample-order product detail screen does not build. It refers to helper names that do not resolve in this project: a unit singleton, a screen-state type, a scope provider for the view model, and a reflection factory for looking up result and confirmation event classes. The class should compile against the Kotlin runtime, kotlinx.coroutines, AndroidX lifecycle and the project's real UI state type, and keep its current behaviour for every case. This matters because the screen's expand, navigate, event-registration and refresh actions cannot ship while the class fails to build.

Right now `ViewModelAction` switches on `caseId` and acts on `SampleOrderViewModel`. Case 0 reads `uiStateFlow`. If the value is a `ProductDetail` whose product has a non-null `privateId`, it launches a `StateUpdateTask`. Two cases besides case 6 loop on the state flow and update a `ProductDetail`. One expands the panel and one sets the navigation target to details. Cases 5 and 6 register `SuspendingBuilder` handlers for `ResultEvent` and `ConfirmationEvent` on the config's `StreamSession`, and case 6 then clears any pending screen event. The default case pulls a `productKey()` out of a `ProductDetail`. The logic itself is fine. What is wrong is the set of names it leans on. `UnitObject.INSTANCE`, `ScreenState`, `ScopeProvider.getViewModelCoroutineScope` and `ReflectionSupport.factory.classOf` do not match what the rest of the project uses, so the class fails to build.

The fix is to point each of these at the real API. The unit value becomes `kotlin.Unit.INSTANCE`. The view-model scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`. Class lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself uses for `::class`. For the state type I cast to `ProductDetailSource`. It is probably the type actually held in `uiStateFlow`, and it is the one the sibling `ViewModelActions` function now casts to as well. I use fully qualified names at the call sites rather than reshuffling imports, so the change stays contained and cannot clash with anything imported elsewhere in the file.

I could have written small adapter classes with the old names that delegate to the real APIs. That would leave a second vocabulary in the codebase for no gain. The neighbouring classes are moving the same way. `ViewModelActions` now calls `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of a launcher with null defaults and a mask. Case 0 here already passes those explicit arguments, so only the scope lookup has to change.

Behaviour has to stay exactly the same. The `instanceof ProductDetail` guards still decide everything. Any other state falls through untouched in the update loops, and case 0 launches nothing when `privateId` is null. Changing the cast target only affects compilation. If some value in the flow were not a `ProductDetailSource`, the cast would throw where the old cast would have, so I need to confirm that every state the view model emits implements it. The compare-and-set loops keep retrying on concurrent change, and the `resultConfig.getClass()` null checks stay in place.

Other files need the same treatment and are changing alongside this one. `ViewModelActions` gets the direct `BuildersKt.launch` form and `StringsKt.equals` for the URL comparison. `ActionTask` moves to `ViewDataBinding.bind`, the app-info state and view model, and `DeleteStorefrontActionKt`. `DataSupplier` calls `ResetTestDataCoroutineKt.onResetTestDataClicked` instead of launching the coroutine itself. After this I still need to check whether anything else refers to `ScreenState` or the old helpers.

A test should build `SampleOrderViewModel` with a `ProductDetail` state. It should then check four things. Case 0 launches an update only when `privateId` is present. The expand and navigate cases change only their one field. Case 6 registers the confirmation handler against the `ConfirmationEvent` class and clears the pending event. Any state that is not a `ProductDetail` passes through every case unchanged.